Several test suites across the main and shop modules each sign a registered test account into the app in their own way. That helper ought to live once in the shared test support package, so every module logs in identically and fixes land in one place.

Each test here calls a bare loginAs(account) after TestServer registers a user, with or without a shop. Since no import is needed for it, it is probably defined in each module's own test sources or package. That means the main and shop modules likely keep separate copies that can drift apart in how they set the session before an activity or the shop tab is opened. I mean to move the behaviour into the shared com.zb.testing package as logInApp, import it explicitly, and replace every call site. I prefer that to keeping per-module wrappers that forward to it.

The old loginAs definitions probably need removing so nothing keeps calling them. I still need to check whether CacheUtil.setAuth stays the caller's job, since some tests set it right after logging in. The existing tests should keep passing unchanged. In particular, the tests that log in before the shop tab or an activity is built must still see the logged-in user's shop data.